The reward ad manager misbehaves across repeated and abandoned requests. Each retry creates a new reward ad without releasing the previous one. When the deadline passes with nothing loaded, listeners get a callback named as if an ad had loaded, which misleads anyone handling it. A manager that has already shown an ad and is asked again gets no fresh deadline, so a failing second request never reports failure. Destroying the manager leaves its pending retry and deadline running. Request timestamps sent to analytics are also truncated to an int, so the values are wrong. All of this should behave correctly.

Right now `loadAd` overwrites `rewardAd` with a new `GMRewardAd` on every attempt and never calls `destroy` on the old one, so each retry leaks an SDK object. The deadline path in the circular-request runnable handles the "not loaded" case, and its log line already says it is calling back `onShowFail`, but it actually calls `onAdLoad` on `AdCallback`. I'll rename the interface method to `onShowFail` and update every implementer. That includes the interstitial manager's timeout, `PayWebViewActivity`, `RealMainActivity`, `RealHomeFragment` and the test listener. That is better than leaving the misleading name and just adding comments. The analytics call casts `System.currentTimeMillis()` to int, which truncates the timestamp. The long value should go through, so `AnalyticsTracker.trackAdRequest` has to accept a long. Its other callers, the splash, interstitial and native dialog paths, need the same fix.

The reuse bug comes from `cancelTimers` removing both runnables while leaving `canReload` as it is. After a show and close, the flag probably stays in a state that stops the next `loadAd` from posting a new `timeoutRunnable`. A second request that keeps failing then never hits a deadline and never reports. Resetting `canReload` to true inside `cancelTimers` ends the cycle cleanly, and every caller of that method gets the same reset. `destroy` drops the activity and listener and unregisters the config callback, but it leaves `timeoutRunnable` and `reloadRunnable` posted. So I'll have it call `cancelTimers` first.

The interstitial manager needs the same destroy-before-replace step in its `loadAd`. Tests should check that a failing load retries with a new ad instance and then reports "fail" exactly once at the deadline, with no later retry. A manager that has shown and closed an ad should report "fail" on a second, failing request. After `destroy`, no retry or deadline callback should fire and `rewardAd` should stay the same instance.